The debug data loader keeps its weak reference to the activity as a raw, untyped reference. It has to cast the result back to DebugMenuActivity when the load finishes, and it draws unchecked or rawtype warnings. It should hold a properly typed reference, so the compiler checks the type and no cast is needed.

Right now LoadDebugDataTask declares activityRef as a raw Reference. The constructor builds an explicitly parameterized WeakReference<DebugMenuActivity>, so the type information is thrown away at the field. onPostExecute then needs a cast on activityRef.get(). Nothing is wrong at runtime, since only DebugMenuActivity is ever stored. But the compiler cannot check it, and the raw type produces lint noise. I want to type the field as Reference<DebugMenuActivity> and construct it with the diamond operator. Then get() returns the activity directly and the cast goes away.

Behaviour stays the same. The null check and the isDestroyed and isCancelled guards in onPostExecute are untouched. The other AsyncTask holders and the adapter probably get the same cleanup for consistency: LoadInboxTask, PersonalDataLoadTask, the task-ref classes and InboxAdapter. There is nothing new to test beyond the build compiling without casts. A test could still confirm that a collected activity yields no UI update.